Callers across the app reach DateFormatter through names it does not offer. They call formatMillis, format, formatSeconds, parseMillis, getTimestampSeconds and getEndOfDayTimestamp, so those call sites fail to compile. DateFormatter should answer to these names, behave exactly like the existing formatting and parsing functions, and leave those functions unchanged.

DateFormatter currently exposes formatTime in several overloads (a Long with a format, and a String with a format), along with formatTimeSeconds, formatTime4 and formatTime5. Callers expect other names, and the same mismatch shows up in DateUtil, ToastHelper, ActivityUtil and other objects. Renaming the existing functions would break the call sites that already use them. The smallest fix is thin delegating functions inside the object. Each one forwards straight to the existing implementation, so no date logic is copied and behaviour cannot drift between the two names.

There are a few details to get right. formatMillis defaults its format to "yyyy-MM-dd", but format requires one explicitly. The Date overloads pass date.time. parseMillis goes to the String overload of formatTime. getTimestampSeconds and getEndOfDayTimestamp accept nullable strings, the same as formatTime4 and formatTime5. I still need to check that the Long and Date overloads do not clash for any caller. A test should pin down that each alias returns the same value as its target for the same input, including null strings and the default format.